The provider that hands the account screen its view-model factory is written against unclear names (o_2, u_2, a_2, i_2, a method called d). Its intent, returning the hosting activity's default ViewModelProvider.Factory, is hard to read and check. It should be written with the standard Fragment, ViewModelProvider and Kotlin function types, so it plugs cleanly into the fragment's lazy view-model setup and behaves the same.

Right now DefaultViewModelFactoryProvider extends i_2, implements a_2, holds an o_2 it calls activity, and returns an untyped Object from d() through u_2.a with the message "requireActivity().defaultViewModelProviderFactory". I can only guess what u_2.a does from that string. I want the class to be a typed Lambda and Function0 of ViewModelProvider.Factory, taking a Fragment. Its invoke() should call requireActivity().getDefaultViewModelProviderFactory() directly and pass the result through Intrinsics.checkNotNullExpressionValue with the same message. I keep the field name activity and the super(0) constructor call as they are. Typing the return as Factory matters because AccountFragment now builds its ViewModelLazy with FragmentViewModelLazyKt.createViewModelLazy, which takes a store producer and a factory producer.

This has to move together with ViewModelStoreProvider, which I am typing the same way. It also has to move with AccountFragment, which drops ViewModelStoreFallback from the lazy call. requireActivity() still throws if the provider runs before the fragment is attached, so resolving the lazy early fails loudly, as before. A test should check two things: the factory returned is the hosting activity's default factory, and two fragments in one activity get the same MainViewModel.